The invite screen with the QQ, WeChat and contacts tabs switches the sliding menu's touch mode on every tab change by passing bare numbers, 1 and 2. Nobody reading it can tell what those mean without opening the sliding-menu library, and a wrong number would slip through unnoticed. The ranking screen has the same habit. The calls should say what they mean: full-screen swiping on the first tab, no swiping on the others. Runtime behaviour must not change, so the menu still opens only from the first tab.

Right now FriendFragment1 sets the sliding menu's touch mode in two places. One is the click handler for the tab icons, where the first tab and the QQ tab are visible. The other is the page-change listener's switch over positions 0 to 3, plus a default branch. Each call is `((MainActivity) context).getSlidingMenu().setTouchModeAbove(n)` with n being 1 or 2. Reading the branches, 1 goes with the first page and 2 goes with every other page and the default. So the intent is probably that the menu can be swiped open over the whole screen on the first tab, and swiping is off elsewhere so it doesn't fight the ViewPager's horizontal swipes.

The problem is readability and fragility. The numbers carry no meaning at the call site. There is nothing stopping someone from typing 0 or 3 and getting a different mode, or no mode at all, without any compile-time hint. The SlidingMenu class from com.slidingmenu.lib has named touch-mode constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I expect those are exactly the values 1 and 2 respectively, but I still need to confirm that against the library version bundled here. The whole point is that behaviour stays identical.

I could add local constants in the fragment or a helper on MainActivity that takes a boolean like "allow swipe". That would add another layer of indirection, though, and duplicate values the library already owns. Referencing the library's own constants directly is the smallest change that makes each call self-describing and ties the values to their source. That means importing com.slidingmenu.lib.SlidingMenu and swapping every literal. The mapping is fixed: 1 becomes TOUCHMODE_FULLSCREEN and 2 becomes TOUCHMODE_NONE. This covers the click branches, the page-change cases 0 through 3, and the default branch. I am not reordering anything. In the QQ click branch the touch mode is still set before setCurrentItem(1), as it is today, and I leave the surrounding icon and count updates alone.

RichListFragment has the same pattern and should change alongside. Its page listener, its rank01 and rank02 click branches, and its back() method, which restores full-screen mode after switching to the index view, all use the same literals. Changing only one fragment would leave the codebase inconsistent. Other places that call setTouchModeAbove with numbers, probably in MainActivity or other fragments, still need a look so the whole project reads the same way.

For verification, the thing to pin down is that each tab position yields the same touch mode as before. Position 0 on the invite screen should give full-screen, and positions 1, 2 and 3 plus any unexpected position should give none. Clicking the first tab and the QQ tab should give the matching modes. On the ranking screen, the first rank gives full-screen, the second gives none, and going back gives full-screen. A quick check that the two constants resolve to 1 and 2 in the library on the classpath guards against a silent behaviour change.